Several journey tests each carry their own private copy of the same helpers for walking a view tree and collecting visible text. The copies need to live in one shared place. The collected text should also be trimmed, skip blank entries, and report a blank field's hint, so assertions read what a user actually sees.

Today the J08, J12, J16, J17, J18, J23 and J29 tests each define a private `views` that recurses through ViewGroup children, and a `texts` that keeps shown TextViews and maps each to its raw text. J23 also has a `texts(View)` overload. Because the copies are duplicated, a fix has to be made seven times, and the raw text can carry surrounding whitespace or empty strings that clutter assertions. An empty input field yields "" rather than its hint, which is what a user reads on screen.

I put `views`, `texts(View)` and `texts(Activity)` on HostedKit, which the tests already reference, so they can import the functions and drop their local copies along with the now-unused ViewGroup and Activity imports. `texts(View)` should use the hint when the text is blank, then trim, then drop anything empty. Existing exact-match assertions probably still need a look in case one of them depended on a blank string or untrimmed text. A test should check that a hidden TextView is skipped and that an empty EditText reports its hint.